Tagging a new event does not work like tagging elsewhere in the app. On the new event form, the tag label opens a selector that is not the one the channel and group screens use, so picking a tag does not reliably end up in the event's pins. Event tagging should use the same tag picker as channels and groups, preselect the event's current pins, and save the chosen names as the event's pins. The event and group screens also need end-to-end test coverage: tagging, attendance owners, check-ins, inviting people, photos, group editing and picture changes, and the private option.

Today `openTagEditor` in `NewEventActivity` hands off to `FeedNavigator.openTagSelector` with type "event". It passes the draft's pins as a parsed array, or null when there are none, and waits on `requestTags`, which is 7. The channel and group screens instead use `CalronoTagsActivity`, which returns the chosen tag names under "tags". I want the event form to use that same picker. Then one selector and one result shape serve every screen, and the result handler reads what the picker actually returns.

So `openTagEditor` will build an intent for `CalronoTagsActivity` itself. When the draft has pins, it passes them as a JSON string under "tags" so the picker can preselect them, adds type "event", and starts it for `requestTags`. The `FeedNavigator` import goes away. I am also moving `requestTags` from 7 to 10. The form's other codes are 3, 4, 5, 8 and 9, so 7 is probably already taken by a result that reaches this activity from somewhere else, such as a fragment or the base class. That still needs a look before I settle on 10. The result handler for `requestTags` should read the "tags" extra and store it as pins, and I need to check it does.

The main test covers the event creation flow. It gives channel "Runners" the pins "sport" and "music" and turns on `attendance_enabled` in the stored user settings under `feeds.event_conf`. Then it opens the tag picker from `txt_lbltag`, waits for two tags, taps the second and presses Done. It feeds the picker's result back to the form and asserts that `tagsHolder` shows "music". It then switches on attendance, adds Bob as an owner through `UserSelectionActivity`, saves, and checks the backend event. Pins should be exactly ["music"], and the second attendance owner should be u2. The first entry is probably the creator, which the index reflects.

The other tests cover flows that had no end-to-end coverage. In the check-in test, the event gets an `event_type` and the user is marked as a manager; tapping `ll_are_going` should then list Ann among the checked-in users. In the event owner test, the owner invites Cara, and the backend's `invited` should be ["u3"]. The photos tab should then show the two images of a post tied to the event. In the group admin test, the admin renames the group through `NewGroupActiviy`. They then set a picture through the gallery and crop results and check `profile_pic_original` on the backend. Deleting the picture must remove both the original and the thumbnail, and the photos tab shows the group's one image. The last test is on the older `Feed1Activity` path. It checks that choosing `rdPrivate` checks that option and shows `inviteLayout`.

To keep these readable, the shared test base gets a helper for tapping views the way a user would. It first scrolls the view on screen so that off-screen controls low on long forms behave realistically. The base also gets a helper for a screen's toolbar Done and a helper for finding a dialog button by its text.

Some edge cases need care. With no pins on the draft, no "tags" extra should be sent and the picker should start empty. The picker's result must be fed back with `Activity.RESULT_OK` and the right request code, or the form ignores it. The picture flow depends on a granted media permission and on Picasso's provider being set up, so the test sets both explicitly.